Every dialog save-round-trip test repeats the same four steps: build the dialog, initialise its specific panel, load a query, and check the generated query against the tool's DTD. The multiquery test does this by hand as well. Tests should state only the dialog, its DTD and the query, so the check reads the same everywhere.

The multiquery test builds a MultiQueryManager, calls initSpecificPanel and setQuery(parse(q)) on it, then passes dialog.generateQuery() into XPathToolsTest.assertSaved along with q and "multiqueryquery.dtd". The XSLT test and the long XPath tools test repeat the same steps for each dialog. The repetition is noisy. It also leans on initSpecificPanel, setQuery and generateQuery being reachable from the tests, and their access may differ from one dialog class to another.

I'll use the new assertSaved(dialog, dtd, query) overload in XPathToolsTest. It finds those three methods by reflection on the dialog's own class and makes them accessible. It runs init only when the dialog is not showing, then loads the query and hands the generated document to the existing four-argument check. Here the call becomes assertSaved(new MultiQueryManager(), "multiqueryquery.dtd", q). Because getDeclaredMethod only looks at the concrete class, MultiQueryManager probably has to declare all three methods itself, and that still needs a look. The test still pins down that the query comes back unchanged and validates against the DTD.